The mail account DAO writes accounts through single-letter Realm calls whose meaning is unclear. Nobody can tell from the code what a save does. Each save should plainly insert new accounts or update existing ones, so the code can be read, checked and maintained like the rest of the data layer.

Today three writes call `realm.a(...)` on a list or `realm.d(...)` on a single model. This happens when setting the default account, when toggling an account's checked state, and when syncing the list after removing deleted accounts. Each call sits between `beginTransaction` and `commitTransaction`, and the surrounding logic changes objects that already exist. That strongly suggests upsert semantics, so I use Realm's `insertOrUpdate` for both the list and the single-object case. I prefer it to `copyToRealmOrUpdate` because none of these methods use a managed copy: they return only `true`. Update-in-place depends on `MailAccountDBModel` having a primary key, probably on the account id, and that still needs a look.

The surrounding behaviour stays as it is. The empty-list guard remains, and the sync method still returns true whether or not anything was deleted or written. The same renaming has to run through the other DAOs and the shared base DAO so they all use readable calls. A test should check two things. Setting the default leaves exactly one account flagged. Toggling checked updates the stored row without adding a second one.